Request codes and EventBus messages are passed around as bare numbers: 311 for comment results, 202 for profile refresh, 300 for refresh, and once 0x137. These are hard to follow and easy to get wrong. The task is to refer to them by the named constants everywhere, test comments included, so everyone reads the same names.

Comment results are sent and matched with the literal 311 in many places: CallActivity, ResponseActivity, MainActivity.onActivityResult and several adapters. StudioDetailActivity writes the same request as 0x137. Profile screens use 202, and the translate toggle posts the Integer 300 on the EventBus. MainActivity already compares against MeFragment.MODIFY_REFRESH, so the constants partly exist, but senders still pass raw numbers. I'll have every sender and receiver use CommentActivity.UPDATE_COMMENTS, MeFragment.MODIFY_REFRESH and CallFragment.REFRESH. That keeps a sender from drifting away from its receiver's check.

In this HomeTest, the code paths run through the production constants already. The test itself doesn't change; only its comments do. "311:" and "202:" become UPDATE_COMMENTS and MODIFY_REFRESH, matching the code they describe. The existing checks stay as they are. The comment count "7" must reach the Home card, and the profile result must refresh Me from the server.